When a placement's rules set showtime unit 2, the ad show check asks the SDK for a show-interval answer. It should instead use the callback's first-show-day decision. The result's message also needs to line up with the callback's non-null message type.

Right now the show checker reads the position's rules through findAdRules. For showtimeUnit 2 it hands off to AdSdkFactory.adSdk.checkShowInterval with showtimeVal. For unit 1 it sums the two stored counters. Missing rules or any other unit give null. The function is typed to return Pair<AdStatus, String?>?. The callback interface now declares getFirstShowDayStatus(position, firstShowDay) returning Pair<AdStatus, String>?, so I route unit 2 there, passing showtimeVal as the first-show-day value. I also tighten this function's return type to a non-null message so the two types agree, rather than widening back to String?.

The NoOpAdCallback default returns null. With that default, unit 2 yields null, the same as a missing rule. Callers that handle a nullable message are probably still fine, but any code that builds this pair itself needs a look to make sure it never passes null. The unit 1 branch should still need a non-null message after tightening. A test should check three things. Unit 2 forwards showtimeVal and returns the callback's pair unchanged. A null callback result passes through as null. Unknown units still return null.